CircleImageView fails to render a placeholder drawable that has no intrinsic size, such as a shape drawable used as a loading or default avatar. It should fill the circle the same way a plain color does, so pages like the mine profile page load and display without trouble.

Right now drawableToBitmap only special-cases ColorDrawable, giving it a 1x1 bitmap that the clamped shader stretches over the circle. Every other drawable goes to Bitmap.createBitmap with its intrinsic width and height. A shape placeholder probably reports -1 or 0 for those, and createBitmap throws on a non-positive size. That is not the out-of-memory case the javadoc describes as returning null, so the avatar probably breaks instead of degrading. I could add a separate branch for shape drawables, but what matters is the missing size, not the class. So I widen the existing 1x1 condition to any drawable whose intrinsic width or height is at most zero, and I update the javadoc to say so.

Sized drawables keep their current path. Checking either dimension covers drawables that report only one size. A test should put a sizeless shape drawable into the view and check that a bitmap is produced and nothing throws. The new mine page test probably exercises this through the avatar view as well.